The no-paper exam plugin entry currently opens the exam paper screen directly. Students tapping it should land on the student exam home instead, matching how the other module entries are being pointed at their proper role-specific screens.

Right now NoPaperPluger.start builds its Intent on ModelApplication.app and targets ExamPaperActivity. That is a screen for a single paper, not an entry point. It probably expects extras describing the paper, and the plugin passes none. So the tile takes the user straight into a paper view with no context. The entry the plugin should open is ExamStuActivity, the student-facing exam home. I only need to swap the target class and its import. The application context and FLAG_ACTIVITY_NEW_TASK have to stay as they are, because the launch still comes from a non-Activity context.

CoursePluger now branches on PageExtra.isTeacher(). I am not adding that here because this plugin is student-oriented; whether teachers ever reach it still needs a look. A test should check that start() fires an Intent for ExamStuActivity with the NEW_TASK flag set.